The exit dialog does not build against the project's current utility classes and libraries. It still calls helpers that the rest of the code base now reaches under other names: the first-show check, URL cleanup, the jump helper and the exit-data request. Its Glide and RxJava chains also use short, unclear method names instead of the libraries' public API. The dialog should compile and behave as before: fetch its data once in the background, show the popup or book cover, and open the right target on click. Other screens are being brought into line the same way.

The dialog does four things. In show() it reads a flag into firstShow through CommonUtils.getBoolean("is_first_show"). It loads a cover image into ivCover, taken either from the popup or from the current book. It opens an H5 target through JumpUtils.jump with code 51. In loadExitData() it subscribes to getExitBookData() through calls named b(Schedulers.b()), a(...) and a(new SingleObserver...). Those single-letter calls say nothing about what they do. The helper names no longer match what the rest of the project calls: other screens now use JumpUtils.openByCode, and ToastUtil.showToast in place of show.

I will move each call to its current counterpart. The flag becomes CommonUtils.isNewDaySinceLast("is_first_show"). URLs go through StringUtils.trimSafe. The jump becomes JumpUtils.openByCode, still with 51 and the popup's html and title. The service call becomes getQuitPopup(). The Glide chain becomes with(context).load(url).into(ivCover). The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This keeps the request on a background thread with results on the main thread, as the existing comment describes. I am renaming calls, not writing a local wrapper, so the dialog matches the other screens.

I need to check that isNewDaySinceLast gives firstShow the meaning show() expects, since the name suggests a once-per-day rule. I also need to check that trimSafe copes with a null or empty image string, because the try/catch around image loading catches only Exception and OutOfMemoryError. The popup and book-index paths both need the same change. A test should cover:
- the flag on the first show and on a later show the same day;
- the cover loading for both popup and book modes;
- an H5 click passing 51 with html and title;
- the exit data arriving on the main thread.